The item factory code is confusing to read because local variables are misnamed. The empty-amulet builders (iron, gold, diamond) call the item they build `shard`, though it is an amulet. The empty-ring builders do the same, several accessory amulets call their item `ring`, and the netherite two-handed sword factory names its item `dagger` and its method after diamond. Anyone maintaining these classes has to stop and check whether a shard, ring or dagger is really involved. Please make the names match what each method produces, with no change to the items, recipes or tags players get.

In this class, each of `createIronAmulet`, `createGoldAmulet` and `createDiamondAmulet` builds a nugget-based `ItemStack` and stores it in a local named `shard`. Each one takes its `ItemMeta`, sets a display name and lore, calls `setItemMeta`, and then sets the custom model data strings and a byte flag in the persistent data container. It calls `setItemMeta` a second time and returns the stack. The name `shard` probably came from copying a shard factory. It tells the reader nothing true. These methods produce amulets, and the word suggests a different item type that might be tagged or matched differently.

The fix is a local rename to `amulet` in all three factories, covering the declaration, both `setItemMeta` calls and the return. I'm keeping it purely cosmetic. The rename does not reorder statements, merge the two `setItemMeta` calls, or touch the material, lore, enchantment or container key. The existing comment says the model string and tag reach the item only through the final `setItemMeta`, so that call has to stay where it is. Folding a behavioural cleanup into a naming pass would make the change harder to review. Renaming only the local also means nothing outside the method can break, because the public method names and signatures stay as they are.

The same confusion shows up elsewhere, and I want one consistent pass. The empty-ring factories also use `shard`, which becomes `ring`. Their recipe builders hold the result in a variable called `amulet`, which also becomes `ring`. `CalmingAmulet`, `TemperatureAmulet`, `CoolingAmulet` and `HeatingAmulet` build their item in `getItem()` under the name `ring`, which becomes `amulet`. In `Netherite_TwoHanded`, the `dagger` local becomes `sword`. Its method `createDiamondTH` becomes `createNetheriteTH`, because the class builds a netherite sword.

That last rename is the only one that changes an API. Every caller of `createDiamondTH` on this class has to be updated in the same change, whether it registers the recipe or gives out the item, or the build breaks. I still need to search the project for references. Any other class that really makes a diamond two-handed sword, with its own method of that name, must be left alone. So the search has to be limited to calls on `Netherite_TwoHanded` instances.

Since behaviour should not change at all, a test should pin down what each factory returns. That means the material, the display name, the custom model data string (for example `iron_amulet`), and the presence of the byte flag in the persistent data container. These should hold for the amulet and ring factories and for each accessory's `getItem()`. A check on the netherite sword's material and name through `createNetheriteTH` confirms the renamed method still produces the same item. A successful compile covers the remaining callers.